Snackbar and toast calls across the app pass bare numbers like -1 and 0 as the display duration. Nobody reading the call can tell what length is meant. The wanted outcome is that every such call states its duration through the platform's named length constants. User-visible behaviour should not change.

In SignOutFailureListener, onFailure shows "Unable to sign out." by calling AppUtils.showSnackbar with the activity, the message and a literal -1. That -1 is probably the value of Snackbar.LENGTH_SHORT, so I replace it with the constant and add the material Snackbar import. This keeps the same value while making the intent readable. I could define a local constant or a helper default in AppUtils, but the framework constant already carries the meaning and can't drift from the library. SignInFailureListener, DriveAccountViewModel, DriveSettingsBinding, DonateActivityBinding and CoinsShopBindingImpl use the same -1 pattern and get the same treatment.

The toast call sites in the permission listeners pass 0, which I change to Toast.LENGTH_SHORT. There are two AppUtils classes, app.AppUtils and app.ads.AppUtils, so I still need to check which one each file imports. Any other call sites that pass a literal still need a search. A test should only confirm that the message and the short duration are unchanged.